On the notifications screen, if I open system settings from the permission banner and grant or revoke notification permission, the banner and permission state stay as they were when I come back. The screen should show the current permission whenever I return to it.

In NotificationsScreen, hasPermission is a remembered state seeded once from PushManager.hasPermission(context). The composable is probably not recomposed from scratch when the user leaves for system settings and comes back, so that remembered value keeps its old reading. A change made in settings does not show up until something else updates it, most likely the permission-request callback. The existing comment already says the permission is re-read from PushManager instead of trusting the grant result, so re-reading is the pattern this screen uses.

I want the re-read to run on every return to the foreground. A LifecycleEventEffect on ON_RESUME fits. A LaunchedEffect keyed on something would not fire when the user comes back from another app. The effect sets hasPermission from PushManager.hasPermission(context) again. Both grant and revoke should be covered. The imports for Lifecycle and the lifecycle compose artifact are needed, and the module probably already depends on it, but that is worth a check. firebaseReady is also read only once, but it is not tied to the settings round-trip, so I leave it alone. A test should change the permission while the screen is stopped, resume it, and assert that the banner matches the new state.